The single-method callback interface in common.qrcode is named Callback2. The name says nothing about what the callback does or what it takes. Give it a descriptive name that reflects its Object argument, and update every caller so the project still compiles.

ReferTextHelper.addMentionWatcher takes a Callback2 named reply. The doc comment says reply may be null. When reply is present, it is called with null whenever the inserted text is exactly "@". The interface has one method, call(Object o), and its comment says the argument type is left to each caller. "Callback2" hints that some other numbered callback exists and hides what this one is. ObjectCallback describes the contract directly.

This is a pure rename, so the behaviour stays the same. The null checks on editText and itemList, the log message and the reply semantics are all unchanged. I only swap the import and the parameter type here. InvitationPageAdapter.fillHolder also takes this callback as finishCallback and needs the same swap. Any other remaining references to Callback2 across the project still need a search, since a stale one breaks the build. No new test is needed beyond a clean compile and the existing mention-watcher behaviour.